The activity field that holds the safety pledge dialog is named `hudView`, but it is a `PledgeDialog` and has nothing to do with a HUD. The name misleads anyone reading the scene-switching code, the cleanup runnable, the dialog action handler or the tests. It also makes it easy to confuse this field with real HUD state. The field should be named for what it holds, with behaviour left exactly as it is. Every reader and every test should then refer to the pledge dialog by a name that says so.

`MainActivity` declares `PledgeDialog hudView`. Case 10 of the scene switch constructs it, with the "SAFETY PLEDGE" title and either "PLEDGE TAKEN" or "TAKE THE PLEDGE FOR 10 000 COINS" depending on `pledgeEnabled`, and attaches it with `a(hudView)`. `ClearThirdSceneRunnable` releases its children and nulls it. `DialogActionListener` recolours its `subtitleText` and calls `showResults()` after crediting 10000 coins. The only problem is the name. Nothing in the code treats it as a HUD, so the fix is a rename to `pledgeDialog`.

I'm choosing a plain field rename over adding an accessor or wrapping it, because every reader is package-level code that already touches the field directly. An accessor would add indirection without adding meaning. The rename has to reach every reference. That covers the declaration, the assignment and attach in case 10, the null check, release and reset in `ClearThirdSceneRunnable`, and the two uses in `DialogActionListener`. The comment there also names the field, noting that it must still exist because the runnable nulls it later, so I'll update that comment too. Any other code that touches `hudView` probably needs the same change, and a compile will surface it.

Behaviour must not move. Construction arguments, the null-guard in the cleanup and the ordering in the action listener all stay as they are. The tests are the guard. In `ExtrasTest`, the checks for the pledge subtitle's red component, a null `timer` on a second visit, a visible `timer.chassis`, and a null field after backing out to level 2 should read `pledgeDialog` and still pass. `LifecycleTest`'s null assertions need the same rename. If those pass unchanged apart from the name, the refactor is sound.